The activities wire up their screens inconsistently. Some use a project-specific content-slot helper, some use an activity-extension call, and others use bespoke wrappers. The page-setup hook also shares a confusing name with the Compose content call. The activities should all set their Compose content the same standard way, so that screen setup reads consistently across modules.

Right now ProtocolAgreementAct calls ContentSetter.setContent(this) with an empty block and then passes ComposableSingletons.contentLambda3 to setContentSlot from the compose package. Other activities do the same thing through different routes: ActivityExtensions.setComposeContent, setComposeContent, setContentWith. Having a project helper named setContent sit next to the real Compose setContent invites confusion. I want every activity to call the AndroidX activity-compose setContent with content = the existing lambda. I also want the ContentSetter hook renamed to setPageAction, which describes what it actually does: it runs page setup before the UI is attached. Because ContentSetter is probably defined elsewhere, that rename has to land there as well.

Order matters. The page action has to run before setContent. PhoneBindAct and AppUpdateAct push route data into the view model in that block, and their !! throw if the data is missing, so I am not reordering anything. Here the block stays empty. The unused setContentSlot import goes away. A test should check that each activity still launches and shows its composable, and that page-action values are set before the first composition.